The shared Robolectric test base for the app helps with starting activities, typing, clicking and waiting for network work. It has nothing for what most app-level tests need beyond the first screen. A test cannot log in and land on the main screen, switch to a tab and reach the fragment behind it, or press a button in a dialog that is built in code and has no view id. It also cannot wait for the payment SDKs, which run work on a thread that the existing settling does not track. Every test currently repeats this plumbing. It should be written once in the base class.

The abstract test base already covers the basics. It can start an activity, type into a view, click a view (asserting it is non-null, calling performClick, then settle()), follow an activity into the one it launches, and register a member against the backend. Each screen-level test still has to script the login by hand: open LoginActivity, fill et_mobile and et_password, press login_comfirm_button, and follow to MainActivity. Once there, it has to dig out the fragment a tab shows and find buttons inside dialogs. That is repetitive, and it is easy to get wrong in slightly different ways in each test.

I'll add a login(mobile, password) helper that performs exactly that sequence and returns the MainActivity, cast from what follow gives back. loginAsMember() builds on it with registerMember() and the password "123456". I'm assuming registerMember registers with that password; I need to check. For tabs, openTab clicks the tab id and then asks for a fragment by class. The fragment may be nested inside a pager or a host fragment rather than sitting at the top level of the support FragmentManager. So the lookup walks child fragment managers recursively and returns the first instance of the class. It only descends into fragments where isAdded() is true, because asking an unattached fragment for its child manager throws. If nothing matches it returns null rather than asserting, which leaves the caller to decide.

The dialogs in this app are probably built in code, so their buttons have no ids I can target. I'll match on the displayed text instead. withText walks the view tree and returns the first TextView, or subclass such as Button, whose text equals the string exactly. clickInDialog takes ShadowDialog.getLatestDialog(), asserts that a dialog exists and that the text is present, each with its own message, and then clicks through the existing click so the test settles afterwards. Using the latest dialog means a stale dialog could still be returned. Tests that open several dialogs should keep that in mind. Exact matching is deliberate, so that "OK" never hits "OK, later".

The payment paths, PayTask for Alipay and WeChat through WXAPIFactory, hand work to a background thread that the OkHttp-based settle() cannot see. A fixed Thread.sleep would leave the main looper idle, so instead settleFor(millis) loops settle() until the wall-clock deadline passes. That keeps both the looper and OkGo draining while the SDK thread finishes. It does cost real time, so callers should keep the duration small.

The supporting imports all come from the existing stack: android.support.v4 Fragment and FragmentActivity, Dialog, ViewGroup, ShadowDialog, java.util.List, and the two activities from the ui packages. Nothing else in the base class needs to change. Tests built on these helpers should pin down several things: login really reaches MainActivity; openTab returns a non-null fragment of the requested class even when it is nested; and clickInDialog fails with a clear message when no dialog is showing or the text is missing.